When finishing a prescription fails with a BizException inside `finishPrescription`, the error is silently swallowed and the method just returns null. Callers and developers get no trace of why it failed. The failure should be recorded in the log so it can be diagnosed, while keeping the current return behavior.

Right now `finishPrescription` calls `invoke` with its own `XKBaseThriftSupport.Invoker` for "updateRecordList" against `PRESCRIPTION_SERVICE_URL`. It catches `BizException` in an empty block, so `e` stays null and the method returns null with no sign of what went wrong. The comment above the call even documents that the exception is swallowed. I don't want to change the contract. Callers probably already treat null as failure, and rethrowing or wrapping would ripple into every call site. So the smallest useful step is to log inside the catch and leave the null return as it is.

I'll use the `Log.e` helper with a "finishPrescription" tag. The message can be null, so I wrap it in `String.valueOf(e1.getMessage())` to make sure a plain string is always passed and never a null. I'll also update the comment so it says "logged" and not "swallowed". Other exception types still pass through untouched. A test should force `invoke` to throw a `BizException`, then check that the method still returns null and that an error entry is written, including when the message is null.